The account-creation method in DbHelper boxes the starting balance, Utils.DOUBLE_EPSILON, through Double.valueOf before storing it. The wrapper adds nothing and clutters the code. It should pass the constant directly, and the stored value and behaviour must stay exactly the same.

When a new account is inserted, the method builds ContentValues with the name, color and icon. It sets KEY_ACCOUNT_BALANCE to Double.valueOf(Utils.DOUBLE_EPSILON). ContentValues.put has a Double overload, so autoboxing already turns the constant into a Double. The explicit call is redundant and only adds noise. Dropping the wrapper and passing Utils.DOUBLE_EPSILON straight in still resolves to the same put(String, Double) overload. That holds as long as DOUBLE_EPSILON is a double, which the existing Double.valueOf call does not require, since a float, int or long would also widen into it. The column receives the same value, so there is no schema or migration impact.

This is one part of a wider cleanup. Elsewhere I am renaming awkward locals, dropping unused variables in SparrowBottomDialog, and replacing the single-element array counter in YearlySummeryFragment with a plain int. None of this is meant to change behaviour. A test for this piece would insert an account and check that the stored balance equals Utils.DOUBLE_EPSILON, the same as before.